The integer that every CategoryQuery and its subclasses take is named `categoryType`. It is not a category, though. It picks which storage root the query is scoped to (through `StoragePaths.getRootPath`), and it is stored as the file's position. Readers mistake it for an image/audio/video kind, which is confusing. The name should say what the value really means, and the behaviour should not change.

Right now CategoryQuery keeps a public final int `categoryType`. The constructor sets it. It feeds `StoragePaths.getRootPath(...)` when the query builds its `_data LIKE '<root>/%'` selection, and it goes into `fileInfo.setPosition(...)` for each row. The kind of media is already decided elsewhere, by which subclass is used and which URI `getUri()` returns (AUDIO_URI, IMAGE_URI and so on). So the field picks a storage root and sets each file's position, and `categoryType` is a misleading name. I rename it to `storageIndex` across the board. That covers the field and the constructor parameter, and every subclass constructor: Audio, Image, Video, Apk, Download, DocumentFilter and SearchQueryFilter. SearchQueryFilter reads the field directly in its own selection, so it has to change too.

Because the field is public, any other code that reads `categoryType` still needs a look. It has to be updated in the same pass, or the build breaks. I keep it a rename and leave the value's meaning and uses alone. Nearby confusing names change at the same time: `recursive`/`hasStoragePermission` becomes `includeTarget`, and `FILE_URI` becomes `filesUri` in the Kotlin filters. A test should check that the root path in the selection and the position stored on each file info still come from the index passed to the constructor.